The view helper extensions (custom font, text colour, start/end icons, switch theme and so on) sit in a `ui2` package, apart from the rest of the SDK's UI code under `ui`. They should be consolidated under the `ui` package so the UI layer has one coherent home and callers import from a single place.

Today `ConsentNoticeAdapter` imports `applyCustomFont`, `setStartAndEndIcon` and `setTextColorSafely` from `com.selmemex.mobilesdk.ui2`. The same goes for the binders in `consent.adapter` (ConsentAllBinder, GroupBinder, VendorBinder, PurposeExplanationBinder, `bindTitleDescription`) and several adapters. Other UI code, such as `ui.adapter.PrivacyManagerAdapter`, already lives under `ui`, so the leftover `ui2` package is a split with no clear purpose. I am moving the helper extensions into `com.selmemex.mobilesdk.ui` itself rather than keeping `ui2` as a forwarding alias. Duplicate wrappers would only prolong the confusion.

Because these are top-level extension functions, moving them changes their package. Every import site has to be rewritten. That covers helpers like `underlineText`, `isDarkMode`, `setSwitchTheme`, `addRippleEffect`, `applyTextColorSelector`, `setBackgroundColorSafely` and `toggleVisibility` too, not just the three used here. I still need to check that nothing in `ui` already declares a function with the same name and receiver, because that would clash. I also need to confirm that nothing outside the SDK depends on the `ui2` names. A clean compile is the main check. An existing binding test should behave exactly as before.